This audio player screen no longer fits the shared base activity that every screen now extends. It still overrides hooks under names the base class no longer declares, and it calls theme and ad helpers by names that are being retired. As a result, its colour updates, access check and ad reloading are not wired into the common lifecycle, and the screen breaks the build. It needs to follow the same contract as the other audio screens, so that theme colours, the access decision and ad refreshes behave the same everywhere.

Right now the screen overrides applyColors(int, int), isActivityEnabled() and onAdLoaded(). It reads theme values through DisplayUtils: getAttrColor, getAttrResourceId, getForegroundColor, getSecondaryColor and createThemedContext. It shows its banner with AdHelper.showAd in two places, once in the ad callback and once in the setup that also gets the WindowManager display. The new AndromoActivity base declares a different set of hooks. It calls onThemeColorsChanged after the subclass's onCreate, asks isAccessAllowed whether the user is on the ad-supported version, and calls reloadAds when the screen comes back. Every override here has @Override, so the old names will not compile against the new base. Even without that check, they would never be called.

The fix is a rename and a move to the shared helpers. It is not a rewrite. I rename applyColors to onThemeColorsChanged and keep its body. That body still treats -1 as "keep the current bar background" and passes headerColor on unchanged. I rename isActivityEnabled to isAccessAllowed and keep its existing body as it is. I replace onAdLoaded with reloadAds. It still calls super first and then loads into R.id.contentAdLayout, through AdHelper.loadAd in place of showAd. I make the same showAd-to-loadAd swap in the setup path, so the screen uses one ad entry point. Audio425169 and Audio440268 are moving to exactly these names and helpers: ThemeUtils.getAttrResourceId, createThemedContext, getTextColor and getSecondaryColor, plus AdHelper.loadAd. Matching them is better than adding a local adapter or keeping DisplayUtils alive for a single screen.

In the theme code, applyThemeColors currently gets the header colour from DisplayUtils.getForegroundColor on a context themed with R.attr.toolbar_theme. It will use ThemeUtils.getTextColor on ThemeUtils.createThemedContext instead. The icon colour will come from ThemeUtils.getSecondaryColor with accentColor as the fallback. The ALL_TRACKS repeat branch will read colorPrimary through ThemeUtils.getAttrColor. I am assuming getTextColor returns the same foreground colour that getForegroundColor did. That is the main semantic risk, and I still need to check ThemeUtils to confirm it. If it differs, the toolbar-themed header and icon tints will shift.

The -1 header case should behave as it does now. If toolbar_theme resolves to 0, headerColor stays -1 and accentColor is not touched in that branch. iconColor starts out equal to accentColor and changes only when a toolbar theme exists. Timing matters for onThemeColorsChanged, because it looks up R.id.music_controls. The ViewStub inflation keeps the layout's own id by setting the inflated id to -1, which is View.NO_ID. The base calls the hook after the subclass's onCreate, so the stub should already be inflated at that point. I will update the comment beside setInflatedId so it names onThemeColorsChanged.

Other changes outside this file follow from this. DisplayUtils callers elsewhere, and any remaining uses of showAd, need a look before those helpers can be removed. The base class also declares isRootActivity, getActivityClasses, getActivityType, getActivityTitle and setupContentView, so this screen's overrides of those need checking too. Other parts of this file may already use those names or may need the same renaming.

For tests, the build passing against the new base is the first check. After that, I want to confirm these things. Opening the screen with a header colour of -1 and a toolbar theme set should tint the header from the theme's text colour. The repeat icon in ALL_TRACKS mode should still use the accent colour. A non -1 active colour passed to onThemeColorsChanged should update the bar background. The banner should appear on first display, and it should reload when the screen returns, as long as isAccessAllowed is true.